When the FCM token isn't available yet, the callback handed to setCallback never hears about a token that arrives later through a refresh; it only learns of it on a timed retry, if at all. The timed retry can also lose the callback, and an exception while reading the token makes setCallback call itself again right away with no pause. Waiting callers should get the token once it arrives, and failures should be retried after a delay.

Right now setCallback either calls back at once with a non-empty token or parks the callback in fcmTokenCallback. In the catch block it calls retry(callback), which per the doc comment re-enters setCallback with no delay, so a persistent exception becomes a tight loop. startHandler's runnable calls retry(fcmTokenCallback) and only then sets fcmTokenCallback to null. If the retry finds no token and parks the callback again, that null assignment wipes it out, and the caller is never answered. Meanwhile onTokenRefresh stores the refreshed token in Prefs but ignores fcmTokenCallback entirely.

I'll have onTokenRefresh hand a non-null refreshed token to a waiting fcmTokenCallback, clear the field so it fires only once, and call clearHandler so the pending timed retry doesn't run as well. A null token leaves the callback waiting. I still need to check that clearHandler removes exactly the runnable posted on handlerOs. In the runnable I'll copy the callback into a local, null the field, then call retry, so a retry that re-parks the callback keeps it. The catch block calls startHandler instead of retrying inline. That path has a catch of its own: the callback may never have been stored in fcmTokenCallback, so the delayed retry could run with null. I need to look at that. onTokenRefresh and the handler probably run on different threads, so the shared static field deserves a look too. Tests should pin down that a refresh answers the waiting callback exactly once, that a null refresh does not, that a delayed retry which re-parks the callback still answers it later, and that an exception leads to a delayed retry rather than an immediate one.